The parental controls screen cannot build against its view model right now. The screen reads the loading flag as `isLoading`. The view model still writes `loading` and `saving`. It also calls value readers for the settings map that do not exist in its file.

Loading and saving the youth-protection settings (PIN, content filter, daily limit) should work again. The settings come back from the server as a loose map, so values can arrive in different shapes: booleans as numbers or strings, a numeric PIN as a decimal. Each setting should be read sensibly, and its default used when the entry is missing or unreadable.

Right now `load()` and the save path in `ParentalControlsViewModel` copy the state with `loading` and `saving`. The new `ParentalControlsScreen` checks `state.value.isLoading`, so the state class is probably meant to use the `isLoading`/`isSaving` naming. That class needs a look to confirm both fields are named that way. `load()` also calls `asBool` and `asString`, and likely `asInt` for the remaining fields such as the daily limit. I don't find these defined alongside the view model, so I'm adding them to this file as private top-level functions. Each one takes the raw map value and a default.

I'm writing small private readers instead of introducing a typed response model. The endpoint hands back `resp.body()` as a map, and `updateSettings` takes a map too. A DTO would mean changing the API service for a screen that only needs a handful of keys. Keeping the readers private also avoids clashing with any similarly named helpers elsewhere in the package.

Gson decodes numbers in an untyped map as Double. That drives the edge cases:
- **`asBool`** accepts a Boolean as is and treats any Number as true when its integer value is non-zero. For a String, it trims and lowercases, then accepts "1"/"true" and "0"/"false". Anything else falls back to the default.
- **`asString`** returns the default only for null. A Number goes through `toLong()`, so a PIN like 1234.0 is shown and saved back as "1234" rather than "1234.0". Other types fall back to `toString()`.
- **`asInt`** takes a Number's integer value. A String is trimmed and parsed as a double first, so "30.0" works. Unparseable input gives the default.

One thing I want to check separately is whether the server ever stores a PIN with leading zeros as a number. The numeric path cannot recover those zeros.

Tests should cover the following:
- `asBool`: " TRUE " reads as true, 0.0 as false, 2.0 as true, and "yes" returns the default.
- `asString`: 1234.0 reads as "1234", and null returns the default.
- `asInt`: "15" and "15.0" both give 15, and "abc" returns the default.
- View model: a failed `getSettings` leaves `isLoading` false with `isError` set, and a successful save clears `isSaving` and shows the saved message.